The order distance tracking screen misbehaves in several ways. If an image file name contains regex characters such as brackets, plus or dots, the storage folder path comes out wrong. When the image cannot be read or written, the user gets no feedback and the upload carries on with incomplete bytes. When several offline queued requests are sent together, a success can remove the wrong entry from the queue. The progress dialog can stay stuck on screen, and repeated failures can open the result dialog more than once. The queue should stay correct and the user should get clear feedback.

Right now the image handling gets the folder by calling selectedImagePath.split("/" + orgfilename). String.split reads its argument as a regular expression. A file name with a dot, bracket, plus or parenthesis becomes a pattern instead of literal text. The dot case usually still matches by luck. Others, such as "img(1).jpg", don't match at all, so split hands back the whole path and storageDirPath ends up wrong. Wrapping the separator in Pattern.quote makes the match literal and keeps the rest of the logic as it is. That includes the existing handling of a file that sits directly under the root. I prefer this to rewriting the code with lastIndexOf, because it leaves the surrounding behaviour and comments alone.

Just after that, the code writes the bitmap to an output stream. It catches FileNotFoundException and IOException but only prints the stack trace. Execution then falls through to imageBytes = bos.toByteArray(), and a partial or empty image is uploaded as if nothing went wrong. I want each catch to show a Toast saying the image was not uploaded, including the exception message, and then return. That way the upload does not go ahead on a broken image.

The bigger problem is in the offline queue loop. Every entry in CommonValues.Array_collectorderdistdata is posted at the same time. Each success callback removes its entry by the index finalI that was captured when the request started. The callbacks come back in any order, so after the first removal the indices shift and later removals hit the wrong entry. An index can also run past the end. Capturing the queued object itself and removing it with remove(Object) fixes this without depending on position. One thing to check: the list holds objects whose equals may treat two identical param strings as the same. In that case remove(Object) takes the first equal one. That is harmless, since the entries are interchangeable.

In the non-OK branch, the code opens openDialog(responseStatus) when the remaining count hits zero, but pDialog stays on screen. It should be dismissed first. I'll guard that with the same NullPointerException catch the file already uses elsewhere, since pDialog might not be set.

In onFailure, every failed request currently dismisses pDialog and calls openDialog("OK*"). With several requests queued, that stacks one dialog per failure. I'll make it conditional on pDialog.isShowing(), so only the first failure shows the dialog and the rest return quietly. The code that re-saves SEQUENCE_DETAILS and offline_sequence before that check stays as it is. I still need to look at whether pDialog can be null at that point, because this branch calls isShowing on it with no guard. It probably can't, if the dialog is always created before the loop.

Tests should cover these cases. A file name with regex characters should give the correct parent directory. An IO failure during compression should show the toast and skip the upload. Several queued requests finishing out of order should each remove their own entry, leaving the queue empty. Several simultaneous failures should produce exactly one result dialog. A non-OK response on the last item should dismiss the progress dialog before showing the message.